When a door key is generated with all Bluetooth permissions granted and one of them (for example, advertise) is revoked before the door is opened, opening should fail. It should report missing permissions and start no scan. This case needs test coverage so that a revoked permission cannot go unnoticed.

The existing tests in KeylessManagerTest cover an unready device and a missing Bluetooth adapter or key. None of them covers a permission that is granted when the key is generated and revoked afterwards. The manager probably checks permissions again in openDoor, but nothing pins that down. A refactor that caches the permission state from generation time could therefore let a scan start without BLUETOOTH_ADVERTISE and go unnoticed. Only the test file changes, so the production behaviour still needs a look to confirm that openDoor reports LocationPermissions in this case.

The test uses the existing helpers. deviceReady() grants everything, and generate("CH-DEMO", "DEMO9002", "214") must return KeyGenerationSuccess so that the key really exists. After that, shadowOf(app).denyPermissions removes only BLUETOOTH_ADVERTISE, and then openDoor runs. The test pins down that result() is LocationPermissions. Revoking a single permission, not all of them, shows that the check covers BLUETOOTH_ADVERTISE on its own.